The own-dish product model has field and getter names that do not match what they hold, which makes the own-dish screen and its helpers hard to read and easy to break. getGrams returns the product id, getKcal returns the entered amount, getCategoryId returns the kcal per 100 g, getSortOrder is the chosen unit's index, getMealType picks the serving table, and protein and carbs are swapped. The nutrition totals only come out right because two swaps cancel each other. The names should say what the values are, with the same stored data, spinner state and totals as today.

The model is what confuses readers of this screen. When it shows a product, it selects spWeight with getSortOrder, unless that is -1, and fills etWeight with getKcal, which a comment has to explain is really the amount. When it adds up totals, it picks the serving table with getMealType, multiplies getKcal by the unit multiplier taken at getSortOrder, and then takes kcal from getCategoryId. It also adds getProtein to carbSum and getCarbs to proteinSum. That last pair is right only because the constructor's eighth argument, named protein, is really carbs, and the tenth, named carbs, is really protein.

I want to fix the names, not the behaviour. I will rename the fields to productId, subcategoryId, amount, kcal and portionIndex. In the constructor I will rename and reorder the parameters to (..., kcal, carbs, fat, protein), so each position keeps the value callers already pass there and protein and carbs now land in the right fields. After that, this screen can call getAmount, getPortionIndex, getSubcategoryId, getKcal, getCarbs for carbSum and getProtein for proteinSum, and the numbers stay the same. The other option is to keep the old names and swap the arithmetic, but that would hide the mix-up again. Because no argument position changes, constructor callers should not need edits. I still need to check where the database builds these objects to be sure the order matches.

The renames also reach the adapter's getWeightUnits and label lookup, the presenter's insertOwnDish and loadPortions calls, updateOwnDish in DatabaseHandler, and the DetailsActivityTest assertions. Two edge cases stay as they are: this screen skips setSelection when the portion index is -1, and the adapter still indexes with it directly. A test should check that a saved row reads back with the expected productId, amount and portionIndex. Ideally it should also check that the kcal, carb, fat and protein totals match what the screen shows before the rename.